When the app looks for this phone's folder under "My device" in the cloud, it can take a folder that belongs to another phone. This happens when that phone's model name contains this one's, for example "X Y1 Pro" for this "X Y1". Each device should reuse only its own folder, so that files from different phones stay apart.

Right now, FolderSearchCallback loops over docFiles. For each entry with mobile folder type "2", it checks whether the CloudFile name contains outer.deviceModel, which is Build.BRAND + " " + Build.MODEL. On the first hit it stores that id under SettingsPrefs.DEVICE_ID_KEY and calls createFolderSuccess. A substring check is too loose: a sibling folder "X Y1 Pro" matches "X Y1" and gets adopted. Switching to startsWith or a trimmed, case-insensitive match would still be too loose or would guess at the names, and the folder is created with exactly deviceModel. So I'll use deviceModel.equals(name). Putting deviceModel on the left also keeps a null name from throwing. When nothing matches, the code carries on past the loop, which probably creates the folder.

The comment in CloudFolderUtil that says matching is by substring needs updating too. The test should create "My device" and, under it, "deviceModel Pro". It should then call ensureDeviceFolder and assert that the returned id is new, that it equals the id of the folder named exactly deviceModel, and that the stored preference holds it. tearDown should reset CloudFolderUtil.lastClickTime so the click debounce does not skip the call.